The sensor forwarding class is hard to read. Its constructor first sets several fields to null and then assigns them again. Its local names hide what the values mean: the per-sensor state is called `sensor`, the config block is `spl`, the sampling period is `minInterval`, and the on/off flags are `isBitZero` and `isBitOne`. The unused accuracy parameter is just `i`. I want the class cleaned up so that a reader can follow how events are forwarded and how config packets switch sensors on and off. Behaviour must stay exactly the same.

The class does two jobs. In `onSensorChanged` it looks up a `ViewerSensorEvent` by the event's sensor type. For the proximity sensor it maps the reading to 1.0 when the value is at or above `maxRange`, and to 0.0 otherwise. For other sensors it copies `data.length` values from the event. It then builds a channel-4 packet with one type byte and one little-endian float per value, and sends it with `client.sendPacket(packet, 1)`. In `onPacket` it reads a `TimestampBlock` whose `sequence` is a bitmask of enabled sensors. It compares each of the 8 bits against the previous block's mask and registers or unregisters a listener only when a bit changes. The sampling period passed to `registerListener` is the block's timestamp for that slot divided by 1000.

The trouble is readability, not logic. The constructor sets `sensorManager`, `lastConfig`, `client` and `httpClients` to null and then immediately overwrites three of them from the parameters. The null writes add nothing. An object field already starts as null, so dropping the explicit null for `lastConfig` keeps the first-packet path the same: `prevFlags` stays 0 until a config has arrived. The names also mislead. In `onSensorChanged` the local `sensor` sits right next to `sensorEvent.sensor`, which is an Android `Sensor`, yet it actually holds our forwarded state. `spl` says nothing about what it holds. `isBitZero` and `isBitOne` read as if they describe the value of a bit, but they really mean "was on before" and "is on now". `minInterval` is actually the sampling period in microseconds, which is what `registerListener` expects.

So I'll rename the locals to `state`, `config`, `samplingPeriodUs`, `wasOn` and `isOn`, and rename the unused `int i` in `onAccuracyChanged` to `accuracy`. I'll also delete the four redundant null assignments. I considered going further, for example pulling the packet encoding into a helper or restructuring the bit loop. I'm not doing that here. The existing comments already explain the byte layout and the bit semantics, and a pure rename keeps the change easy to check by eye. Mixing a restructure into the same change would make it harder to confirm that nothing moved.

Some edge cases have to come through untouched. The proximity comparison stays `>=` against `maxRange`. `System.arraycopy` still assumes the event carries at least `state.data.length` values. The packet size stays `data.length * 4 + 1`. The sampling period is still computed on every loop pass but only used when a sensor turns on, so a new period for a sensor that is already on is still ignored. The existing comment says so, and I'm keeping that behaviour rather than changing it silently. Slots with no entry in `sensors` are still skipped.

Nothing outside this class should need to change. Every rename is a method-local variable or a parameter, and the fields keep their names. I still need to check that the fields written in the constructor aren't declared in a way that made the double assignment matter. Removing the null writes should only make the constructor simpler.

Tests should pin behaviour rather than names. A proximity event at, above and below `maxRange` should produce data of 1.0, 1.0 and 0.0. A three-value sensor should produce a 13-byte channel-4 packet with the type byte first and little-endian floats after it. The first config packet should register a listener for each set bit, using the slot's timestamp divided by 1000. A second packet that clears one bit and changes another slot's timestamp should unregister only the cleared sensor and leave the others alone.